Several names in the codebase say something different from what they hold or do, and only comments warn about it. In the video thumbnail helpers, the time parameter called secondMs is actually in seconds. Elsewhere, a "clear" method on a track-day object fills in date fields instead of clearing them. A "select remote play" setter on the remote-play call registers the awake-request callback. Two presentation-time counters named for microseconds hold nanoseconds. Rename these so each name matches its real meaning and readers no longer depend on "despite its name" comments. No behaviour should change.

In the thumbnail extraction code there are three extractImgFromVideo overloads. Two take a path and one takes a VVideo, and each has a float parameter named secondMs. The value is passed unchanged to VideoLib.getInstance().extractImgFromVideo. On the McLib path it goes to VideoMcLib.getImgFromVideo as (long)(secondMs * 1000f * 1000f). One comment already admits the value is in seconds despite its name, and says 1.5 becomes 1,500,000 microseconds. Multiplying by a million only makes sense if the input is seconds, so the name is wrong and the comment is covering for it.

The fix is to rename the parameter to seconds in all three overloads, including inside the four-argument overload that forwards with true. The name then carries the unit and the comment can shrink to only the conversion note. I could leave the name alone and keep the warning comment, but that is the habit I'm trying to end. I could also switch the parameter to milliseconds to match the old name, but that would change what callers pass and what the native call receives. That is a behaviour change the task rules out. A rename of a parameter is invisible to callers in Java, so call sites of these static methods need no change.

The same pattern appears in other files, and I'll fix them together. TrackDayInfo.clear() derives year, month and monthDay from time, so I'll rename it to fillDateFromTime and drop the "despite its name" wording from its doc. Its two callers in TrackMonthInfo, in clearData and in the loop that builds the missing days, must use the new name. RemotePlayCall.setSelectRemotePlayCallBack only assigns mDidSendRemoteAwakeRequestCallBack, so it becomes setDidSendRemoteAwakeRequestCallBack. VodService.jacWakeUpTheDevice must call the new name. I should also search the project for any other callers of both renamed methods, since a public rename breaks callers I haven't updated.

In VideoResamplerWithOverlay, lastPtsUs and totalPtsUs hold nanoseconds and feed encoderSurface.setPresentationTime. They become lastPtsNs and totalPtsNs. I'll keep the accumulation order and the reset of only the last value in transcodeClip, and keep the note that the total is not reset per clip.

Edge cases come down to not changing arithmetic. The conversion factor stays the same, and so do the cast to long, the num >= 2 branch that returns UNUSUAL_VIDEO, the -3 handling, and the Math.max(0, newTime) clamp. Renaming fields and methods can't change rounding or ordering. The risk is a missed reference, including reflection or string-based lookups of the renamed public methods, which I'd still need to check for. A missed reference to a renamed local or field would fail to compile, so the compiler catches those.

For tests, a thumbnail extraction check should pass 1.5 and confirm the McLib path receives 1,500,000 microseconds, which ties the name seconds to the real unit. For TrackDayInfo, setting time and then calling fillDateFromTime should give the expected year, month and monthDay. For the resampler, the presentation times across two clips should keep increasing from one clip to the next, which confirms the total still carries over while the per-clip last value resets.